This file of hand-written coroutine state machines no longer builds. The code-registration steps still go through the old code registrar and its `api` and `loadAlbum`, but the album repository in the `source` package now covers that role. The photocard view model has moved to its own viewer package, and the invalidation tracker and database types it imports have moved too. Several bodies also call suspending `collect` and loaders by passing `this` as an explicit continuation, which Kotlin source rejects. The file should compile against the current packages while keeping each step's suspend and resume behaviour.

Each branch of `SyncSuspendLambda.invokeSuspend` is a labelled state machine. It sets `label`, calls a suspending function and returns `suspended` when that call reports suspension. Today several of those calls pass the continuation by hand: `events.flow.collect(collector, this)`, `invalidations.collect(block, this)` and `registrar.loadAlbum(albumId, this)`. That is how compiled bytecode looks, but the Kotlin compiler does not accept it in source. The imports also still name `co.evlera.clog.code.CodeRegistrar`, `co.evlera.clog.photocard.PhotocardViewModel`, the room `InvalidationTracker` and `RoomDatabase`, and the `Function0` to `Function3` interfaces under `kotlin.jvm.functions`. None of these resolve now.

For the explicit-continuation calls I want to keep the state machine as it is, not rewrite each branch as ordinary suspending code. Rewriting would touch label handling and resume paths that other branches depend on. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call on the current continuation and returns either the result or the suspension marker, which the existing `=== suspended` checks already handle. The invalidation branch returns `suspended` whatever the call returns, and I keep that as it is. In the second collect site the lambda collects `events` itself, not `events.flow`. I should confirm that `events` there really is a flow with the same emissions. If it is not, the two collect sites would behave differently.

For the registrar I keep the local name and alias `AlbumSources` as `CodeRegistrar`, so the surrounding code barely changes. `AlbumSources` exposes `albumApi`, which casts its `marker` to `AlbumNetworkClient`, in place of the old `api`. Loading the album goes through the companion's `fetchAlbum(owner, albumId)`, which calls `fetchNetworkAlbum`. That fetches the album and saves it through `albumWriter`. The comment says collectors must see `CodeValidated` only after loading finishes, so the fetch has to stay awaited before the emission. The `=== suspended` check at label 2 keeps that order. `InvalidationTracker` and `RoomDatabase` become aliases for `co.evlera.clog.functions2.ServiceHolder` and `co.evlera.clog.functions2.s`. The second name is unclear, so I need to check that every member this file uses on those types exists there. The Function imports move to the `kotlin` package, and `PhotocardViewModel` now comes from `co.evlera.clog.photocardviewer`.

The network client copy calls `` `copy$default` `` with a positional argument list and the mask 8189. By my count that mask sets the second position (the user id), `deviceIdOrNull` and `adIdOrNull`. I replace the call with the named `copy`, but the form I am writing sets only `deviceId`. Before I settle on it I have to make sure the non-blank user id and the ad id still reach the copied client. Otherwise sync requests would quietly lose them while `userId` and `adIdOrNull` are still computed just above.

Other parts have to change with this file: whatever builds `AlbumSources` and sets its fields, and any code that still refers to the old registrar or photocard package. Other files still need a look for the same explicit-continuation pattern.

Tests should pin down four things. Code validation emits only after the album has been fetched and stored, and it fails if the fetch fails. The collect branches suspend and resume without emitting twice. The invalidation branch still ends at label 3 and returns suspended. The client built for sync carries the device id, the user id and the ad id, and any of them that is blank becomes null.